Turning the phone while a two-choice dialog (for example the restore reminder) is showing breaks the app. The system tries to rebuild the dialog and cannot, and the rebuilt one would have no title or button handlers anyway. Dialogs showing at rotation should simply close, so the user can carry on afterwards.

TwoSelectDialog is a DialogFragment that only has a constructor taking the no and yes click listeners. It keeps those listeners, and probably its title, in plain fields. When the activity is rebuilt after a rotation or a restore, the fragment manager recreates the fragment through a no-argument constructor, and there is none, so the rebuild fails. The listeners cannot go into a Bundle. Rather than try to restore them, I add an empty public constructor and have onCreate call dismiss() whenever savedInstanceState is non-null. The rebuilt dialog then closes at once instead of sitting on screen with dead buttons. I expect onCreateView may still run once before the dismissal takes effect, so it has to cope with missing fields.

The same treatment applies to OneSelectDialog and Connect2WifiDialog. Connect2WifiDialog also needs initValue set to an empty string. InfosFragment should keep its layout in its arguments so it rebuilds properly. NetWorkFragment must only dismiss the password dialog when it is still added. A test should turn the phone with the restore dialog up and confirm that no dialog remains. It should then join a network with the password and wait dialogs showing, turn again, and check that joining an open network afterwards still reports success.